When a user changes their profile avatar, an "uploading" dialog appears. It closes on success and on some failures, but on several error paths it stays on screen indefinitely. These paths include an empty response from either upload step, a server-side error code, and a network failure when saving the avatar URL. The user then sees a stuck dialog on top of an error toast and can't tell what happened. Every failure of the avatar upload should close the dialog with a failure message. Also, the image streams opened while reading a camera or gallery picture are never closed, and they should be.

The avatar flow has two steps. First, the image upload callback receives a data string. It builds murl from StaticUtil.IMAGEURL plus that data and calls Up(accessToken, murl), which saves the URL to the profile. The dialog is closed through DialogUtil.changeDiaTextAndDismiss. Today that happens only on the inner "上传失败！" branch of the first callback and on the success branch of Up. The existing comments already admit the gap. In the first callback, the "返回数据为空" and "服务器返回错误" branches leave the dialog open. In Up, the errorCode-not-"1" branch, the empty-data branch, the server-error branch, and onFailure only show a toast. So the dialog is never dismissed on most failures.

My fix is direct. Each failure branch in both callbacks calls DialogUtil.changeDiaTextAndDismiss("上传失败！") before its existing toast, and the toasts stay as they are so the specific reason still reaches the user. I considered dismissing once at the top of each callback, or in some finally-style spot. That doesn't fit here. The success path in the first callback must leave the dialog up while Up runs, and Up's success path shows "上传成功！" instead. Per-branch calls keep each branch's message correct. I also update the comment above the Up call so it says Up now dismisses the dialog either way, and I drop the comments that described the missing dismissals.

One path still needs a look: the first upload request's own onFailure, which falls outside the code I'm touching here. If it doesn't dismiss the dialog, it has the same problem. I should also check that calling changeDiaTextAndDismiss when no dialog is showing is harmless. Up's onFailure may fire after the activity has lost its dialog, and I probably want that to be a no-op rather than a crash.

The second issue is in onActivityResult. Both the camera branch and the gallery branch call BitmapFactory.decodeStream(cr.openInputStream(...)) and never close the stream. I'll switch both to try-with-resources that bind an InputStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That needs java.io.IOException and java.io.InputStream imported. FileNotFoundException is still used by the outer catch in the camera branch, so its import stays. try-with-resources depends on the project's language level and minSdk, so I should confirm those allow it. The logging in the catch blocks stays the same. In the camera branch, the rotation, encoding, and uploadImage call stay inside the try body. That means they now run before the stream closes, which is fine.

One edge case remains in the gallery branch. If decoding fails or throws, bitmap stays null and still flows into SelectPictureUtil.convertIconToString and the upload. That behavior is unchanged and outside the scope of this fix.

For tests, I'd drive each upload callback with canned responses: empty data, an error code, a non-"1" errorCode from Up, and an HTTP failure. Each should assert that the dialog ends dismissed with "上传失败！" and that the matching toast appears. I'd also assert that a full success ends with "上传成功！" and the new avatar displayed. For the streams, a test using a content URI that tracks closing can confirm the stream is closed after decoding on both the camera and gallery paths.